The codec classes (CodecBase and its charset-backed implementation) have unclear parameter names: buf1, k, abyte0, aChar, buf2. Several methods also call a byte count "charsToConvert". This makes the decode and encode methods hard to read and easy to misuse, since it is unclear which argument is the offset and which is the length. It also suggests the count is in characters rather than bytes. The parameters should have clear, consistent names across the abstract class and its implementations, with no change in behaviour.

Right now decodeInto, decodeString, decodeRange, encodeAscii, encodeDefault and encodeChars take parameters with unclear names: buf1, k, abyte0, buf2, aChar. The third argument is usually called charsToConvert, even though decodeRange passes it straight to the String constructor as a byte count. The CodecBase Javadoc even says "Decodes charsToConvert bytes from buf1[k]", which shows the mismatch. I'll rename these consistently to bytes, offset, length and chars. Those names match what the String(byte[], int, int, Charset) constructor and getChars actually do with them. The rename is a pure renaming, and each method body keeps the same calls in the same order. encodeDefault keeps bytesToConvert and startIndex, which are already descriptive, and only swaps charsToConvert for length.

Java parameter names aren't part of the method signature, so overriding and call sites are unaffected. Still, CodecBase and this subclass should change together so the contract reads the same in both places, and the decodeInto comment needs rewording to use the new names. Other CodecBase subclasses probably have the same unclear names and deserve a look. They won't break if left alone. Because behaviour doesn't change, existing tests should pass as they are. A small round-trip test of decodeRange and decodeInto with a non-zero offset would confirm that offset and length weren't swapped.